The multimedia wrapper class no longer lines up with the classes it delegates to. Its public entry points (`dispatchMessage`, `updateMultimedia`, `applyMultimediaSettings`) still forward to the old method names on `MultimediaOpearations`. The NTP-difference request still looks up its result listener through an accessor on `UIController` that is out of step with the rest of the codebase. The wrapper should forward to the current API so the module builds and the NTP result keeps reaching the UI in every case. Callers of the wrapper should see no change in its public methods.

The wrapper is a thin pass-through. `dispatchMessage(JSONObject)`, `updateMultimedia(JSONArray)` and `applyMultimediaSettings(JSONArray)` each call a same-named method on the `MultimediaOpearations` singleton. The NTP-difference thread hands its result to `UIController.getInstance().getNtpCallback().onNtpDiffResult(...)`. Other parts of the project are moving to a different set of names: `UIController` callers elsewhere now go through `getPtxReceiver()` for things like `onCblReset` and `refresh`. So the wrapper probably refers to members that no longer exist under these names. I retarget the calls instead of adding compatibility aliases. Aliases would keep two names for the same thing alive, and the other call sites are already moving over.

The forwarding targets become `compressVideoFile`, `playAudio` and `saveToGallery` on `MultimediaOpearations`. The NTP listener is reached through `getPtxReceiver()`. The pairing of wrapper names to target names is unclear from the names alone: `dispatchMessage` going to `compressVideoFile` does not read naturally. I still need to check each target's signature and behaviour so the same JSON argument lands where the old method's work now lives. I also need to confirm that the receiver returned by `getPtxReceiver()` really exposes `onNtpDiffResult(JSONArray)`.

The NTP path has three exits that must all change together: the 200-OK branch, the non-200 branch and the exception branch. Each one hands over a one-element array. The non-200 and exception branches put null in element 0, so the receiver still has to check element 0 for null. The public method names and parameter types of the wrapper stay the same, so its own callers need no edits.

A test should pin down that each wrapper method forwards its argument unchanged to the intended `MultimediaOpearations` method. It should also cover the three NTP outcomes: success, non-200 and thrown exception. In each case `onNtpDiffResult` on the receiver from `getPtxReceiver()` should be called exactly once with a one-element array.